The notes item in the calendar entry form no longer fits the section framework around it. The notes section's data class now goes by a more specific name. The titled-section base class uses different names for its bind hook and its header binding. The shared input-field layout exposes generic view names for the text field and the counter label. The item should work with all of these again, with no change to how the notes field and its "typed / max" counter behave.

Today NotesItem takes a NotesSection.Data and overrides bindViewHolder, calling super.bindTitle to draw the section header. It then writes data.notes into binding.inputNotes, refreshes the counter in binding.textInputNotesLength, and only after that attaches a TextWatcher. In afterTextChanged the watcher refreshes the counter first and then passes the full field text to data.onNotesChanged. The surrounding code has moved on. NotesSection now declares NotesData, TitledSection exposes onBind and bindHeader, and InputFieldBinding now probably generates editText and labelView instead of the notes-specific ids. LocationItem is being moved to the same onBind and bindHeader names. I can't find a reason to keep an alias for the old names, so I'll rename in place and keep every item consistent.

The behaviour stays as it is. I keep @CallSuper on onBind and keep the header call first. setText still runs before the watcher is attached, so restoring a value never fires the callback. The counter still refreshes right after setText and again before each callback. refreshCounter keeps its InputFieldBinding parameter and only swaps the two views it hands to formatCounter. data.notes can still be null, and setText deals with that the same way it does now. TitleItem's KDoc contrasts itself with NotesItem by binding in onBind, and that comment probably needs another look now that NotesItem also uses onBind.

A test should check four things. The counter shows the restored notes' length before any edit. Binding does not call onNotesChanged. Each edit updates the counter before the callback runs. The callback always gets the whole current text and never null.